The toutiao news page list still casts `getRefreshableView()` to `ListView` each time it wires up the adapter, item-click and scroll listeners and reads the scroll position. The casts are redundant noise that IDE and lint warnings flag. I want them cleaned up, as in the other views, without changing how the list behaves or how scroll position is remembered.

In `onFinishInflate`, `NewsToutiaoPageList` sets mode `BOTH`, creates a `ToutiaoPageAdapter` and calls `getRefreshableView()` several times. Each call result is wrapped in `(ListView)`: for `setAdapter`, for `setOnItemClickListener(this)`, for `setOnScrollListener`, and inside `onScrollStateChanged` for `getFirstVisiblePosition()` and `getChildAt(0)`. The pull-to-refresh base it extends is probably already typed so that `getRefreshableView()` returns a `ListView`. If so, every one of these casts is a no-op. I should confirm that return type in `NewsToutiaoPullToRefreshListView` before relying on it. If it turns out to be a plain `View`, the bare calls won't compile.

I'm only dropping the casts, not caching the view in a field. This keeps the change purely mechanical and matches the same cleanup in the other views. The scroll logic stays as it is. The first visible position is saved only under the existing scroll-state condition, and `lastTopOffset` is recomputed on every state change, falling back to 0 when there is no child. Both values remain static and shared across instances. There is nothing new to unit-test. A successful compile plus a manual scroll-and-return check that the restored position matches is enough.